The HTTP layer still uses the old Rx helper utilities and the old RongYun token bean. These are being replaced across the project by the shared scheduler helper and the IM token response bean. Requests need to keep running on IO and delivering results on the main thread after the switch.

Right now `toSubscribe` composes the request with `RxUtils.applyIOToMainThreadSchedulers()` and then subscribes the given observer. Calling it again subscribes again. `getTokenObservable` hands the observable to `RxUtils.getTokenObservable`. The project is moving to the `RxSchedulers` helper in the `com.garvabex.maththinking.util` package, so this class should use that helper instead of `RxUtils`. The service interfaces move at the same time: their `getToken` now returns `RongIMTokenBean` instead of `RongYunTokenBean`.

For the threading I use `RxSchedulers.getSchedulersTransformer()`. I expect it to do the same IO-to-main-thread work, but I still need to check that. For `getTokenObservable` I use `RxSchedulers.identity`. I need to confirm whether `RxUtils.getTokenObservable` did more than return its input, such as refreshing or retrying the token. If it did, that behaviour is lost here.

Other callers of `RxUtils` probably need the same migration. A test should check two things: the observer is called back on the main thread, and `getTokenObservable` passes emissions through unchanged.